The action classes hold Compose state through a local wrapper type, MutableState2, and in places take coroutine scopes as an opaque type. The state should be typed as Compose's own MutableState. That lets these classes work directly with the rest of the UI code, with no local indirection.

ResetValueAction stores its target as MutableState2 in the field, the constructor and the local copy in invoke. It copies the incoming TextFieldValue using source's text and writes it into that target. The same wrapper runs through CreatePostAction, ActionTask3, ToggleFlagJob, SuspendContinuation38 and ProfileRefreshTask. In the Java callers the scope is typed as m04, an unclear name. I plan to retype all of these as androidx.compose.runtime.MutableState, and to type the scopes as CoroutineScope. I prefer this to keeping a thin adapter: the uses here only call getValue and setValue, so they map one to one onto MutableState.

Every caller that builds ResetValueAction has to pass a real MutableState. Any helper whose signature still takes MutableState2 has to move with it, or the calls do not compile. That includes Launcher.start and MeetPickers.closePlaceSheet$default. The behaviour should not change. A test should check that both modes still write a value with source's text into the target, and that the write is visible through MutableState.getValue.